The binding implementation classes, Cl10TypeBindingImpl among them, compare variable ids and property field ids against bare integers such as 75, 125, 1, 13, 15 and 20. These numbers only stay correct as long as the ids assigned to bindable names never move. When a bindable property is added or renamed and the numbering shifts, these classes quietly dispatch to the wrong setter or set the wrong dirty bit, and views stop updating. Each check should refer to its bindable name, so the classes follow the current id assignment and stay readable.

Cl10TypeBindingImpl routes its work through numbers. setVariable maps 75 to setModel, 125 to setVtMainModel and 1 to setActivity. Each setter calls notifyPropertyChanged with the same literal. onChangeModel turns field ids 0, 13, 15, 14 and 20 into the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40, and onChangeVtMainModel turns 0 and 9 into 0x2 and 0x80. Those bits are what executeBindings tests, so every literal has to match the id of the property it stands for. Nothing in the code enforces that match.

The ids come from the project's BR class, whose constants (model, vtMainModel, activity, baseMdeId and the rest) name the bindable properties. Writing their current values inline freezes a numbering that can change whenever a bindable is added anywhere in the project. If that happens, a call like setVariable(BR.model, …) can miss every branch and return false. A property change can also set the wrong bit, or no bit, and the view keeps showing stale data. I mean to refer to the BR constants directly, which means importing at.dataphone.lavie2024.BR. I could instead re-check the literals against BR and leave a comment next to each one. That only fixes today's values and keeps the same fragility, so I'd rather not.

The mapping needs care. 75 becomes BR.model, 125 BR.vtMainModel, 1 BR.activity, 13 BR.baseMdeId, 15 BR.baseUserName, 14 BR.baseShowUserName, 20 BR.cl10Adapter and 9 BR.anzeigeFlugCl. The "whole object changed" case, 0, becomes BR._all. The dirty bits themselves must not change, because the masks in executeBindings depend on them. Each branch keeps its exact bit; only the thing it compares against changes. The order of the else-if chain doesn't matter for correctness, since every id is distinct. The unknown-id branch in setVariable still falls through to its else case.

The same pattern exists in the sibling implementations: Cl30AnmerkungBindingImpl, Le10LeistungBindingImpl and Le30ErfassungenBindingImpl. Each uses its own property names, such as typeAnzeige, benotung, errorLeistung and le10Adapter. All of them need the identical treatment and the same BR import, or the project ends up half-converted. Other binding classes probably follow this pattern too and still need a look. The comments in Le10LeistungBindingImpl that cite ids 13 and 10 by number will read oddly afterwards and may be worth rewording.

A test should bind a Cl10TypeBindingImpl and call setVariable with BR.model, BR.vtMainModel and BR.activity. It should expect true for each, and false for an unrelated id. It should then fire property changes on ClModel for baseUserName and cl10Adapter, and on VtMainModel for anzeigeFlugCl, and check that the matching views rebind. Ideally it should also confirm that a notification with BR._all refreshes everything bound to the model.